The notifications data source no longer fits the notifications layer. NextPrevList is now generic over its item type, so the page consumer has to say it receives a list of Notification. The source also needs a clear way to ask for the full list, meaning every notification of the profile, read or unread, through the filter-based fetch.

At present NotificationsPageConsumer implements Consumer<NextPrevList> and passes list!!.results to callback.onResult with params.key + 1 as the next key. Now that NextPrevList takes a type parameter, that raw form no longer lines up, and results is not known to be a list of Notification. Typing the consumer as Consumer<NextPrevList<Notification>> fixes that. The behaviour stays the same, including the !! that throws if the stream emits null. The loading code probably calls the manager through names such as defaultType and getNotifications. So I am adding private extensions on NotificationsManager: defaultType maps to profileFilter, and getNotifications(page, size, filter) forwards to fetchNotifications. This keeps the call sites stable instead of rewriting each one, and the doc comment records that the default filter covers read and unread alike.

I still need to check that NotificationsFilter and profileFilter exist on the manager and that fetchNotifications emits NextPrevList<Notification>. A test should check that loading uses the profile filter and that the page key moves forward by one.